When the warning article can't load, for example because there is no network, the copy and open-link buttons on the warning info screen still act on the missing data. They should quietly do nothing until a warning has actually loaded, so the screen doesn't crash or open a broken link.

Right now `onClick` in `WarnArticleInfoActivity` reads the view id and goes straight into the link or copy branch. The link branch calls `warnInfo.getUrl().toString()` and starts `WebActivity`. If loading failed, `warnInfo` is still null, so tapping either button probably throws a NullPointerException. The copy button likely dereferences the same field too. I'll put a single null check on `warnInfo` at the top of `onClick` and return early. That covers every button handled there, so I don't need a separate check in each branch. Disabling the buttons until load succeeds is an option, but it means touching every load and failure path.

For the test, I'll clear the active network through the ConnectivityManager shadow and open article "w1003" without a favourite. Then I'll click both the copy and link buttons and assert that `getNextStartedActivity` is null. The test also fails if either click throws.